The generated adapter for `ViewerSearchFilters2` does not compile. Its `searchFilters` field is read and written through an expression that assigns inside parentheses, which Kotlin does not accept. It also refers to the `__typename` value by a name the model class probably does not declare. The adapter needs to build and still round-trip the object: `__typename` and `id` are required, and a null or missing `searchFilters` comes back as null.

Right now `fromJson` and `toJson` wrap the field adapter as `((objectAdapter = TypedListAdapter).obj(buffered = true)).nullable()`. In Kotlin an assignment is not an expression, so it cannot sit inside parentheses and have a method called on it. That alone breaks the build. The constructor call also passes `typeName = typeName!!`, and `toJson` reads `value.typeName`. The model's property is probably named `__typename`, and that still needs checking against the `ViewerSearchFilters2` declaration. The sibling adapters have the same trouble, and their models are not consistent: some use `typename`, some use `__typename`. So I can't fix this by copying a neighbour's name. I have to confirm each model's property separately.

The fix is to call the extension directly as `TypedListAdapter.obj(true).nullable()`. I keep the buffered flag because the comment says it lets `TypedListAdapter` read keys in any order. I keep the `nullable()` wrapper so a null comes back as null. I use the same chain in both directions, so reading and writing stay symmetric as the comments intend. I considered adding a local `objectAdapter` variable, but it adds nothing over calling `obj` on the adapter object. Renaming the model property to match the adapter would ripple into other callers.

The local variable `typeName` and the JSON key "__typename" stay as they are; only the constructor argument name and the property access change. A test should decode a payload with `searchFilters` null, a payload with the key absent, and one with keys in a shuffled order. Each should re-encode and decode back to an equal object. It should also check that a missing `id` still throws.